The timer banner adapter hides its timer row by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone", yet it sits beside calls that already use View.VISIBLE. The view code should name its visibility states so the show/hide logic of the countdown row can be read without memorising Android's integer values. The same cleanup is going through the other adapters too. Behaviour must stay exactly as it is.

In TimerBannerAdapter the LinearLayout textViewCollectionBannerTimer is hidden in three places with setVisibility(8). The first is when the item is null, isTimerEnable is null, or isTimerEnable is not exactly 1. The second is when getEndTime is empty. The third is when getStartTime is empty. The else branch already uses View.VISIBLE, so the file mixes named constants with a raw integer. The comment "8 is View.GONE" only exists to translate that number. Replacing each 8 with View.GONE removes the need for the translation. View is already referenced in the file, so no new import should be needed. The result is byte-for-byte the same at runtime, because View.GONE is the constant 8.

I'm making no logic change here. The end-time check still hides the row, and then the start-time check can still take the else-if branch only when both strings are non-empty. So the ordering and the possibility of overriding visibility stay untouched. I could also trim the "(8 is View.GONE)" part of the comment, as the other adapters drop their "Shape 1 is OVAL" notes, but here I'm only replacing the literals. The matching edits go into CountdownTimer.onFinish, SingleReviewImageAdapter and CustomerReviewAdapter (0 → View.VISIBLE, shape 1 → GradientDrawable.OVAL). A test only needs to confirm the row is GONE for a null flag, a flag other than 1, or a missing start or end time, and VISIBLE otherwise, exactly as before.